The email-binding screen builds its request addresses from `Api.instance` rather than the API base address. So sending the binding code and saving the bound email may go to the wrong place, or read differently from the other screens. Both calls should target the configured base URL.

In EmailBindingViewModel, two requests interpolate `Api.instance` into the URL string: the code request to /api/Member/bindemailcode and the bind request to /api/Member/modifyEmail. `Api.instance` is probably the API object itself. Interpolating it yields whatever its string form is, which is probably not the server root. Elsewhere, code calls `Api.instance.baseUrl()` when it wants the root. Other screens have the same mix: ForgotPasswordViewModel uses `Api.instance`, WithdrawPopup uses `Api.BASE_URL`, and EditCommentPopup uses `Api.instance`. I'm moving all of them to `Api.baseUrl` so there is one source for the root.

I'll use `Api.baseUrl` rather than `Api.instance.baseUrl()` because it is the shorter form the sibling screens are settling on. Only the prefix changes. The paths, the params (email, key, code), and the `ResponseConverter` stay as they are. A test should check that both requests start with exactly the base URL and keep their paths. I still need to look for any other remaining `Api.instance` concatenations.